When an invoice is created from a sale order, nothing connects the two records. The sale order stays open in the sale order list, so it can still be turned into an invoice again. Viewing it also does not lead to the invoice that came from it. Once a sale order has been invoiced, it should show as done, its create action should be hidden, and viewing it should open the invoice made from it. This keeps staff from billing the same order twice and lets them trace an order to its invoice.

Today generateOrder just inserts the entity, then fills in the number, profit, customer and amount. The id of the sale order being converted sits in Prefs under "RELATED_RECORD_ID", but nothing reads it, so the link is lost. The invoice lookup is also wrong. getOrderById calls getInvoiceFromOrderId, whose query matches on orderId, so it only returns the record it was given. Nothing finds the invoice that belongs to a sale order.

When generateOrder saves an invoice (not isOrder), I will read the pref, provided it parses as an int. I store that id on the new entity as relativeOrderId, which is a new column that the DAO insert and update have to carry. I load the sale order with loadByIds and mark its isSynced as RecordStatus.COMPLETED, then clear the pref so a later, unrelated invoice does not pick it up. The guards matter. A sale order being saved must not consume the pref, and a non-numeric value must be ignored. If loadByIds finds nothing, the status update is simply skipped.

I then repoint getInvoiceFromOrderId to match relative_order_id, so it returns the invoice for a given sale order. getOrderById keeps its old meaning by calling loadByIds directly, falling back to 0 for an unparsable id. Other callers of getInvoiceFromOrderId probably need a look, because its meaning changes. The list row also probably needs to hide createOrder for completed orders.

A test should convert a sale order to an invoice and reopen the sale order list. It should check that the order shows as COMPLETED, that createOrder is gone, and that viewOrder opens an activity carrying the invoice's orderId.